The structure placement code in JailCellFeature and the sibling feature classes names its coordinates i, j and k. A reader has to work out that j is the height and that i and k are the horizontal axes. Rename them to match their axes, so the placement math reads clearly. Behaviour and seeded output must not change.

Today the loop in JailCellFeature picks i and k as the origin's x and z plus nextInt(16) each. It reads j from the OCEAN_FLOOR_WG heightmap at (i, k), decrements j, and builds spawnTo from i + 0, j + 0, k + 0. The comments already speak of x, y and z, so the variable names don't match the prose around them. I'll rename i, k and j to x, z and y in the declarations, the heightmap call, the decrement and the BlockPos. I'll leave the + 0 offsets, the nextInt calls and their order alone. The comments say that mirror, rotation, roll and offsets share one random, so any reordering would change what a seed yields.

The same pattern repeats in MoonHutFeature, MrVillagerEnterpiseFeature, ObsidianHouseFeature, InDevHouseWoodFeature and NetherCloudFeature. Each gets the same rename and keeps its own offsets, and other feature classes probably need it too. A seeded test should confirm that the placed BlockPos is unchanged.